When I type a decimal baud rate such as 8.2 and pick Mb/s on the radix keyboard, the committed value comes out one less than expected, because of floating-point rounding. Decimal entries in kb/s and Mb/s should convert exactly, so the intended rate is stored.

Right now, for the kb/s and Mb/s units, the keyboard parses numberKeyboard with toDouble, multiplies by 1000 or 1000000, and truncates with toLong. Many decimal fractions have no exact binary form. 8.2 times 1e6 as a double comes out just below 8200000, so truncating toward zero gives 8199999. The existing comment says toLong truncates toward zero, and I want to keep that behaviour. Rounding the double instead would hide this case but change what sub-unit entries like "0.0005" in kb/s produce. Parsing with toBigDecimal and multiplying by a BigDecimal factor keeps the decimal exact, so toLong still truncates but now truncates the correct value. The plain branch can stay on toDouble, since it only truncates with no scaling.

In the test, I'm replacing the 1.5 Mb/s case with 8.2 Mb/s and expecting "8200000". The 1.5 case passes either way, while 8.2 fails under double arithmetic.